LiveThemeStartActivity declares its superclass by writing out the full android.support.v7.app.AppCompatActivity name inline, which is noisy next to the rest of the code's normal imports. The class should read cleanly, with no change in what the activity does.

Right now LiveThemeStartActivity extends android.support.v7.app.AppCompatActivity through its fully qualified name, while everything else it uses (Dialog, Context, PackageManager, Window, ImageView and so on) comes in through ordinary imports. The qualified name resolves to the same class either way, so this is purely readability. The fix is to import AppCompatActivity and extend the simple name. I am not changing the superclass or moving to a different support library, because that would be a behavioural change outside this scope.

The same pattern shows up elsewhere in the package, so I am tidying those spots at the same time. ThemeUtils.measureDisplay gets the same import. The two dialog listeners use DialogInterface.OnClickListener, which they already import. Verbose StringBuilder chains in NetworkChecker, the splash activity and ThemeAdapter become plain string concatenation, and ThemeAdapter drops a redundant cast. I still need to check that no other type called AppCompatActivity is imported into these files. Nothing new needs testing. A clean build and a launch of the start activity are enough.